The sales activity screen and the sales overview screen each carry their own copy of the sale's detail sheet and every dialog it opens: the customer receipt, e-mail and text receipts, merchant copy, the PIN prompt and the refund amount. They also each collect the shared transaction model's events and refund navigation. The two copies are already drifting apart, so any fix has to be made twice and is easy to miss on one screen. I want a single implementation that both screens use, while each screen keeps the behaviour it has today.

Right now SalesActivityScreen builds the sale's sheet inline. It reads mainState from the shared model and collects refundNavigation with collectLatest and eventFlow with PaymentEventCollector. It shows IncomingPaymentDialog only when the flag is set and the model holds a card or cash transaction. Below that it renders the snack popup, the refund, email, text, merchant-copy, customer-receipt and auth dialogs, all driven by the SalesViewmodel state. The overview screen has its own private SaleSheetDialogs that does the same wiring with a closeSheet lambda. Two copies of the same orchestration is the whole problem.

The copies do not behave the same, and the differences follow from one fact. The activity screen is meant to be left after an action, while the overview stays put. On the activity screen, dismissing any non-empty message pops the back stack when isResume() holds. A refund success posts "Transaction has been refunded successfully.", and cancelling the e-mail dialog sends IncomingPaymentEvent.Dismiss. On the overview, dismissing a message does not navigate. A sent receipt has to close the sale's sheet itself, because nothing else will take it away.

I could pass a handful of callbacks, one each for message dismissed, refund succeeded, e-mail cancelled and receipt sent. But every difference lines up with the same question: does this screen leave after a message? So I'll move the block into an internal composable next to SalesActivityScreen and give it one boolean, leavesOnMessage. The activity passes true and the overview passes false. It has to be internal rather than private because the overview lives in another file. Within the helper, a single closeSheet lambda clears the flag and the selected sale and sends Dismiss, and the sheet's own dismiss reuses it.

The edge cases are these. With true, the behaviour has to match the current inline code exactly. The snack dismiss is gated as leavesOnMessage && isResume(), the refund message is posted only when leaving, and the e-mail cancel sends Dismiss only when leaving. With false, e-mail OK already sends Dismiss and then also calls closeSheet, which sends Dismiss again. I need to check that a second Dismiss in SharedTransactionViewModel is harmless. The text receipt OK closes the sheet only on the overview. The two LaunchedEffect collectors, keyed on true and Unit, now start with the helper. Each screen composes the helper once, so I don't expect duplicate collectors, but I'll confirm nothing else on either screen still collects eventFlow.

Elsewhere, SalesActivityScreen drops its own mainState, because the helper reads it. The overview deletes its private copy, calls the shared one with leavesOnMessage = false, and sheds the imports that only the dialogs used. I still need to check whether the activity file keeps using every import it has. The comments need updating too: the auth-dialog note now covers both screens, and the e-mail note has to say the cancel only dismisses where the screen is left.

A test should pin down each branch on the flag. On the activity, dismissing the snack pops the stack when resumed, a refund success shows the refund message, and an e-mail cancel dispatches Dismiss. On the overview, the snack dismiss stays on the screen, a refund success shows no message, and an e-mail cancel does not dispatch Dismiss. Both e-mail and text OK should clear the sheet flag and the selected sale on the overview and leave them set on the activity. It's also worth checking that the sheet still stays hidden when the flag is set but the shared model holds no transaction.